The video player's group popup and professional-mode device list read lists that the player's view model does not hold in that form. The groups and devices should come from the view model's own lists, so that the group title, such as "A(3)", and the check marks stay correct.

In case 0, VideoPlay2Action walks `viewModel.groups`, finds the selected GroupItem and sets `groupTitleText` to its name plus the count in parentheses. DeviceSelectCallback reads `groups` and `professionalDevices` in the same way. The Kotlin view model probably exposes neither field. It declares `deviceGroups` as a list of DeviceGroup and `items` as a list of GroupItem, so the types are swapped against what the popups cast to. I will change `deviceGroups` to hold GroupItem and `items` to hold DeviceEntity, and document each one. The Java callers then reach them through `getDeviceGroups()` and `getItems()`.

I could add `groups` and `professionalDevices` fields, or use `@JvmField`. That would keep two copies of each list that can drift apart, so I will keep one list per popup. The casts still need a look wherever these lists are filled. The DeviceGroup import becomes unused. A test should pin down that a selected group with count 3 named A shows "A(3)", and that group check marks follow position.